The SenhaTempActivity injector binding is declared against opaque b_2 and b_2.a_2 types, and its inject and create methods take a raw Object. It should be typed against Dagger's AndroidInjector for SenhaTempActivity, like the other activity bindings, so that wrong instances fail to compile.

Today ActivityBindings_ContributesSenhaTempActivity declares SenhaTempActivitySubcomponent as extending b_2, and its Factory as extending b_2.a_2. Both inject and create take a plain Object, so any object compiles as the instance. The names b_2 and a_2 also say nothing about the role these types play. The binding method returns b_2.a_2<?> and takes SenhaTempActivitySubcomponent.Factory. That parameter type is the only thing tying the binding to its subcomponent, so I keep it unchanged and change only the types around it.

I will import SenhaTempActivity from br.com.priletor.app.recoverpassword and dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<SenhaTempActivity>, with inject narrowed to take SenhaTempActivity. The Factory becomes AndroidInjector.Factory<SenhaTempActivity>, and create takes a SenhaTempActivity and returns AndroidInjector<SenhaTempActivity>. The binding method then returns AndroidInjector.Factory<?>.

The sibling bindings, such as the Main, Chat, Search and Login activities and CampaingItemFragment, get the same treatment so the module stays consistent. Any remaining users of b_2 probably still need a look. A compile check should confirm that inject rejects anything that is not a SenhaTempActivity, and that the generated component still resolves this factory.